SpriteFrame still calls the old resource and bitmap helpers. Those are being renamed across the codebase: text-file reading, sub-bitmap creation and the bitmap name field. SpriteFrame needs to follow the new names so sprite-sheet loading keeps compiling and behaves as before.

SpriteFrame builds frames from a ".sprites" descriptor. It reads the descriptor text through LoadResources.readTextFile. For each entry, it cuts a region from the sprite sheet with Bitmap.createSubBitmap, then appends "/" plus the frame name to the bitmap's bitmapName. The surrounding work moves Bitmap and related classes onto clearer names, such as getWidth, getTexture and flip in place of single-letter calls. The loader helper and the sub-bitmap factory are renamed to readAssetText and subBitmap, and the name field is now called path. So this file just has to follow: same arguments, same order, same string concatenation.

I am not adding adapters or keeping the old names around, because every caller should move in one step. The parsing loop, the offsets and the trimHeight handling stay as they are. Other callers of the old helpers probably need the same rename and still need a look. A test should load a known sheet and check frame sizes and that each image path ends with "/name".